Clearing songs the user has no permission to play sometimes deletes the wrong tracks, or misses the right ones, from the current playlist. The indices of the songs to remove are counted only over entries whose song id resolves, but they are applied to the full playlist. The right songs should be removed.

Right now the mapper reads manager.playList and turns each entry of noPlayPermissionIndices into a media id with playList.getOrNull(it)?.id, then sends a DeletePlayMediaRequest. Those indices come from an earlier pass that counts only playlist entries for which resolveSongId returns non-null. When the list has entries that do not resolve, every index after the first such entry is shifted, so the id I pick belongs to a different song. getOrNull guards against running past the end, but it does nothing about the offset. The fix is to rebuild the same counting in the mapper: collect the positions in playList whose resolveSongId is non-null, map each permission index through that position list with getOrNull, and read the id at that position. That keeps the existing tolerance for a list that has shrunk since the earlier read. I'll update the comment to say that the indices count only resolved entries.

Separately, isDowngraded is probably read and written on different threads, so I'm marking it @Volatile. A test should use a playlist with unresolved entries mixed in and check that the ids sent in the delete request are those of the intended songs. It should also check that an index past the resolved count is skipped.